Borrows cannot be added from the borrows list or edited from their details screen, because no add/edit screen for borrows exists. Users can only create them through transactions and can never correct one afterwards. Borrows should be addable and editable like reminders and other items.

In the details activities test, the borrow case carries a comment saying borrows have no add/edit screen, so disabling one is what answers Edit. That matches the details screen today, which passes null and 0 for the edit screen and request code. I am giving borrows a real add/edit activity and wiring it into the borrow details screen with request code 50. The borrows listing also gets an add action that launches that activity and inserts the returned borrow. The edit path should be covered the way reminders are, through editsThroughItsAddOrEditScreen, probably with a separate call for borrows that I still need to add and check.

The existing disable check in this test still holds. Disabling an item still answers Edit, so I keep that assertion and only reword the comment so it no longer claims borrows lack an edit screen. A stale comment like that would mislead anyone reading the test later.